Messenger chat windows misbehave at the edges of a chat's life. Three cases need to end quietly: a chat opened with a contact who is not logged in, where only this side takes part; a chat the other side has already terminated, after which this user still types a line and then closes the window; and a log out while a chat window is still open. In each case the user should see no error dialog or failure, the chat should be cleaned up on the server, and the user should be able to log in again and carry on.

Today MessengerFrame implements the plain TransactionProcessor interface. Its onClose is a protected method returning boolean. It disposes the frame, then builds an update on outputTicket carrying a Terminate command and queues it with a null processor, so no local handler is attached for a reply. The "returning true lets the close proceed" contract means the frame only takes part in closing through its window. It has no way to react when the ticket under it is closed from elsewhere: by the other side terminating, by the server, or by a log out. My guess is that such a close currently reaches the frame as an unhandled or unexpected transaction and surfaces as an error, possibly as a dialog. I still need to confirm the exact path in the dispatcher code.

The fix I want is to have the frame implement TransactionTicketProcessor. It would then be told about ticket closure directly, through a processTransaction(Transaction.CloseTicket) handler. For a chat window that handler can be empty. By the time the ticket closes, either the window is already disposed or the session is going away, and there is nothing useful to tell the user. The interface probably also fixes onClose as a public void method. So onClose drops the boolean return and becomes public, keeping the dispose-then-queue-Terminate order. I prefer this to special-casing errors in the dispatcher or the log-out path, because the frame is the one party that knows a closed chat ticket is harmless.

The edge cases drive the test. In the first, nobody is logged in as tester, so the chat has this side alone. A line must still echo into the history as "admin: anyone?", and closing must still empty StandInMessenger.chats. In the second, the peer answers this side's chatroom request and then sends an UpdateTicket with eChatroomCommand_Terminate. After the server drops the chat, this side types "still there?" and closes, so onClose queues Terminate on a ticket that is already gone. That must not blow up. In the third, log out arrives via login.error("Logged out.") while a chat window is open and its outputTicket is live.

Other implementers of TransactionProcessor and callers of onClose need checking. Anything that relied on the boolean return, or on onClose being protected, has to follow the new signature. The interface definition and the dispatch of CloseTicket live elsewhere and also need a look.

The test should pin down four things. After the first close and after the remote terminate, the server's chat list ends up empty. Typing after the remote terminate followed by a close raises nothing. After log out the login button reads "Login" and no JDialog is visible. Finally, logging back in as admin works, so later tests start clean. The earlier contact test should also close its tester socket, so no stray session leaks into this one.